The accelerometer field in MaAlarmVideoActivity is named m_cccelerometer, which is a misspelling. The same typo appears in MaVideoManageMultiDevActivity, and a few other names around the codebase are also misspelled. These names make the code harder to read and harder to search. The field should be spelled correctly wherever it is used, and behaviour should not change.

In MaAlarmVideoActivity the private Sensor field m_cccelerometer is set in the setup code from getDefaultSensor(Sensor.TYPE_ACCELEROMETER). It is then passed to m_sensorManager.registerListener with SENSOR_DELAY_NORMAL. The name is a typo for "accelerometer", so anyone searching for the accelerometer will not find it. I am renaming it to m_accelerometer at its declaration, its assignment and its registerListener call. The field is private, so only code in this class can reference it, but any other use of the old name in the class still needs a look, including the onDestroy unregistration the comment mentions. If an inner class used the old name, the build would fail rather than quietly keep it.

MaVideoManageMultiDevActivity has the same typo and gets the same rename. The other misspelled names get the same kind of fix: the EventHandler constructor parameters in the AliOSSDataSource classes, the factory and builder names in XmlDevice, setBitValue's parameter, and the devInfo local in MaIpcListActivity. Every one is a private field, local or parameter, so nothing outside each class has to change. No test is needed beyond a successful compile; the sensor registration behaves exactly as it did before.